The web view widget has two problems. After a refresh that has to renew the auth token first, later refresh requests are ignored and the page can get stuck. And choosing "continue" on the invalid-certificate dialog still loads the page. Refresh should keep working after a token renewal, and both dialog buttons should stop the load.

In the refresh method, mIsRefreshing is set to true before the branch. When a user is logged in and the token has expired or mNeedRefreshToken is set, the method shows loading and calls HttpTokenManager.getIns().auth() without reloading mWebView. The flag is probably cleared in a page-load callback, and that callback never runs on this branch, so the early return blocks every later refresh. I'll set the flag only in the branch that actually calls mWebView.reload(). I still need to check how the flow resumes after auth, since the reload it triggers should set or clear the flag the same way. mOnRingsWebViewWidgetListener.onReloadWebView() is still called on both paths.

In the certificate dialog, the positive button calls handler.proceed(). I'll make it call handler.cancel(), as the negative button already does, so neither choice loads the page. A test should check that refresh works again after a token-renewal refresh, and that both dialog buttons cancel the load.